The merge loop in RecordPacketBuilder calls the stream reader through one-letter methods (a, b, c, d, plus an overloaded b(tag)). It is hard to see which call reads a tag, bytes, an int32, an int64 or skips a field. Calls should use descriptive reader names so the wire-format handling can be checked at a glance.

The loop now reads a tag with input.a(). It reads the two length-delimited fields (tags 10 and 18) with d(), the varint ints kind and level with c(), and startTime with b(). Unknown tags go through b(tag). The same name b means both "read an int64" and "skip this field", which is the worst part. A reader could easily take the default branch for a long read. I'm renaming the calls to readTag, readBytes, readInt32, readInt64 and skipField, matching what each call site expects from its wire type. That follows the other builders: ReportHeaderBuilder, ReportEventBuilder, TaskStatusBuilder and SampleBuilder get the same mapping, and SampleBuilder also gets readMessage.

This only works if the input class exposes these names, so that side has to change too. It probably lives among the files not listed here. The presence bits, the overwrite-on-repeat behaviour and the stop on a false skip stay exactly as they are. A test should parse a stream holding each field plus an unknown field, then check the values, the bits set, and that parsing continues past the skipped tag.